Several call sites in this service wrap typed calls in casts that are not needed. The SpEL getValue(context, String.class) result is cast to String in both the private and public conversion paths. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In ConfigDictionaryServiceImpl, both conversion paths evaluate the configured expression with parser.parseExpression(...).getValue(context, String.class). They then cast the result to String. The overload that takes a Class argument is generic and already returns that type, so the cast does nothing. The same pattern shows up elsewhere. There are Boolean casts around SpEL results, casts around StringUtils.firstNonBlank, and casts on BeanUtils.convertObject, beanDispatcher.dispatch and getRows(). Those get the same cleanup.

I only drop the cast and leave the call in place. I do not add any explicit conversion or null handling, because the goal is zero change in behaviour. A null result still comes through as null. In the public variant, the existing null check still turns it into "" so that defaultValue can apply. At the Boolean sites, a null result still unboxes as it did before. A test should pin down that an expression producing null still ends up as the default value, and that normal string results are unchanged.